In WordOperationAdapter, the fillData override names its row-index parameter `i`, which says nothing about what it holds. It should carry a descriptive name so readers of the binding code can tell at a glance that it is the row position passed to WordItemView2. Rendering must stay exactly as it is.

Today fillData takes a BGAViewHolderHelper, an int `i` and a PlanWord. It fetches the WordItemView2 from R.id.word_view and sets page status 3. It copies translationOn and wordOn onto the word data, then calls bindModel(wordData, i). The only thing `i` does is get passed through to bindModel as the row index, so a bare single-letter name hides its meaning. I'll rename it to `position`, which is the usual name for an adapter row index and probably matches the base class signature's intent.

This is purely a rename of a parameter inside one method, so Java callers and overriding behaviour are unaffected. No other logic in the method changes. No other files change alongside this one. There is no behaviour here for a test to pin down beyond the list still binding each word at its own row.